The OSS download wrapper exposes its only fetch method under the unclear name fetchResource2, though no first variant exists beside it. The method should be named plainly and consistently with the service call it delegates to. Callers should read naturally, and fetching behaviour should stay the same.

OSSApi has one method, fetchResource2(String url). It simply returns commonService.fetchResource(url). The "2" suffix suggests a sibling method, but none exists. The name also hides that the wrapper mirrors the CommonService method exactly. I want to rename it to fetchResource so both layers share one name. I could add fetchResource and keep fetchResource2 as a deprecated alias. That only keeps the confusion alive, since every caller is in-project and can be updated at the same time.

The callers I know of are three. OssDownloader uses it in its first attempt and in the retry after refreshing the token. ReplayOfflineDownloadTask uses it for mark images and chat images. ReplayMarkHelper, in Kotlin, uses it when adding mark images offline. Each call site changes only the method name. The URLs, the execute() calls and the error handling stay as they are. I still need to search the project for any other references, Kotlin included, so the build does not break. The existing download tests should pass unchanged. A compile is the main check.